The trace output for a function call can only be produced from the runtime's own default parameter list class. The public dump entry point is typed that way, while the internal helpers accept plain objects. Code that holds parameter lists only through the public JCo parameter list interface, such as the server-side transport paths now being tested for column-based and basXML formats, cannot trace a function's parameters without casting to an internal class. I want the dump to accept any JCo parameter list, with typed internals and unchanged trace output.

Today `Trace` has two layers. `dumpFunction` is public and takes five `DefaultParameterList` arguments for import, changing, export, tables-in and tables-out, plus the name, flags and `supportsASXML`. It only forwards to a private `dumpLists` whose list parameters are plain `Object`. `dumpList` takes `Object` too. The overload that dumps a whole `JCoFunction` skips the public method and calls `dumpLists` directly, because the getters on `JCoFunction` return interface-typed lists that would not fit the `DefaultParameterList` signature. The `Object` layer exists to let both callers in, and it throws away type checking for everyone.

I will fold `dumpLists` into `dumpFunction` and type every list argument, and the `list` parameter of `dumpList`, as `JCoParameterList`. That needs the import. The `JCoFunction` overload then calls `dumpFunction` like any other caller. I considered the other route the code suggests: keep `Object` and add yet another typed public overload. That would leave three entry points and still no compile-time check. Widening to the interface covers `DefaultParameterList`, provided it implements the interface, which I still need to confirm. It also covers anything else that hands out a `JCoParameterList`. The null check at the top of `dumpList` stays, so missing lists are still skipped.

The body of `dumpList` needs a look. If it used `instanceof` tests or casts on the `Object`, those should become direct interface calls, or they may no longer compile. Other callers of `dumpFunction` probably keep compiling, since their arguments widen. A test should trace a call and check that the "Function <name>" header, the ASXML note and each labelled list section still appear in the output.